The compare wrappers, SoftwareInstallationCompare among them, still cast the result of getOriginalObject() to ModelObject in equals, hashCode and compareObject, even though the getter already yields a ModelObject. These redundant casts clutter the code and trigger "unnecessary cast" warnings. I want them gone across all the compare classes, with equality, hashing and comparison behaving exactly as before.

In this class, equals wraps the incoming object as an ICompare and compares the GUIDs of the two original objects. hashCode hashes this side's GUID. compareObject pulls both originals and resolves their interface names through InterfaceIntrospector. Each of those spots except this side's lookup in equals casts getOriginalObject() to ModelObject. The getter is probably declared to return ModelObject on ICompare now, which makes every such cast a no-op. I'll drop them here and in the sibling compare classes that follow the same pattern: ConfigCaptureCompare, ComputerSystemTemplateCompare, VCSResourceConfigurationCompare, RejectsCompare, and the rest. Fixing one file at a time would leave the warnings scattered. I keep the cast of the incoming Object to ICompare in equals, because that one still does real work.

Behaviour should not move. A null original or a null GUID still raises a NullPointerException inside the try blocks. equals still turns that into false, and hashCode falls back in its catch. In compareObject, null originals still throw from the interface lookups, which sit outside any try. Tests should pin down three things. Two wrappers with the same GUID are equal and hash alike. equals returns false for a non-ICompare argument and for a missing original. compareObject gives the same results as before.